When a sign-in requires a nickname and the user has no account profiles set up, the nickname entered on the additional-info screen goes nowhere. It should become the name of the account's main profile, so the required field actually takes effect.

In RegisterUtil, the profile-building code only updates the profile from PreferencesManager.getLastLoggedInAccountProfile(). It copies that profile's id, image and access settings and takes only the name, month and year from the form. If no such profile exists it returns null. Without account profiles, no profile is ever chosen, so that lookup is probably empty and the nickname is dropped. The fix is to fall back to the stored user's accountProfiles and take the one with mainProfile == true. I don't want to build a fresh profile, because that would lose the existing id and image, and the main profile is the one actually in use. The comment needs rewording from "last-logged-in profile" to any existing profile. If the user has no main profile either, null is still returned.

The test already in RegisterJobsTest gets extended to also require nickname and submit "Ana Banana" before the phone. It asserts that the first entry of the server-side user's accountProfiles is named "Ana Banana", while the existing phone and firstname checks stay as they are.